Once screenshots are turned on with a developer PIN, they stay on forever, even after the remote config's code changes. When the splash screen opens, screenshots should stay on only while the stored PIN still matches the remote code. Otherwise they should be switched off and the app restarted.

Today SplashActivity shows the logo, waits 1000 ms on the main looper, then starts MainActivity or SignInActivity depending on AppConfig.isLoggedIn(). It never looks at ACTIVATE_SCREENSHOT. That means a stale PIN keeps screenshots enabled indefinitely. When ACTIVATE_SCREENSHOT is true, I'll fetch and activate FirebaseRemoteConfig and hand the result to a ScreenshotCheckListener. That listener probably compares SS_PIN with the remote value and, on a mismatch, clears the flag and restarts the splash. Skipping the fetch when the flag is false avoids a network call most users never need.

The restart creates a race. The check may finish this activity before the delayed runnable fires, and the runnable would then launch a second screen on top of the restart. So the runnable must return early when isFinishing(). A test should seed ACTIVATE_SCREENSHOT true with SS_PIN 4321, then launch the splash. It should assert that the next started activity is SplashActivity, that the flag is now false, and that the splash is finishing.